The snapshot class still takes and returns the old root and entry types, while the code around it now works with ConfigState for the root and Experiment3 for named entries. So snapshots cannot be built from, or handed back to, the code that produces and reads these mappings. Its string-table setup also fails on an empty entry, which stops the class from loading. The snapshot should use the current types, and loading should work whatever the table contains.

Today ConfigSnapshot2 stores a ConfigRoot and two maps of ConfigEntry (variants and alternates), and its constructor and getters expose those types. Elsewhere, ConfigValueMapper now builds Map<String, Experiment3> from a ConfigState, and SyncManager and ExperimentManager both hold a ConfigSnapshot2. A snapshot assembled from those maps therefore will not type-check against the old signatures. I could add conversion code between the old and new types, but the snapshot is only a holder: it copies the maps and wraps them with Collections.unmodifiableMap. Retyping the root field, both map fields, the constructor and getRoot, getVariants and getAlternates keeps it a plain holder. Anything that still constructs or reads a snapshot with the old types has to change in step, and I still need to find those call sites.

The static initializer walks each encoded entry with a do-while. That body runs once before the bound is checked, so an empty entry reads chars[0] of a zero-length array. The resulting ArrayIndexOutOfBoundsException fails class initialization. A while loop tests i < chars.length first, so empty entries pass through and every other entry is handled the same way. ConfigValueMapper has the same loop shape and gets the same fix. Tests should check that the class loads, that a snapshot built from a ConfigState and Experiment3 maps returns them through the getters, and that the returned maps reject modification.